The settings preferences file is opened with a bare numeric 0 as its mode, while the null-check message right beside the call already names Context.MODE_PRIVATE. The mode should be stated by its named constant so the intended private access is obvious and the call matches its own check message.

Inside the one-time initialization block, guarded by `instance == null`, the code calls `context.getSharedPreferences("settings_preferences", 0)`. It then checks the result against a message that spells out `Context.MODE_PRIVATE` and passes it to `NativeSsoModule.applyPreferences`. On Android, `MODE_PRIVATE` has the value 0, so the bare literal already opens the file privately. The problem is readability: a reader has to know the numeric mapping, and the literal and the message seem to say different things.

I'll replace the literal with `Context.MODE_PRIVATE`. Behavior stays exactly the same: same file name, same mode value, same once-only application of preferences. `Context` is probably already imported, since `context` is used here, but I should check before building. I won't switch to other modes or touch the file name. No new test is needed.